The social media type data access methods print Hibernate failures to the console and then carry on. Callers get back null, or the very object they passed in, as though nothing went wrong. A failed save looks like a successful one, and a failed lookup looks like "no such record". Failures from the database layer should reach the caller as exceptions, with sessions and transactions still cleaned up, so the service layer can react properly. An empty table should still give an empty list, and a missing record should still give null. This should match the other DAOs being brought into line the same way.

Every method in this class follows one template. It opens a transaction or non-transaction session through HibernateSessionWrapper and does the work in a try block. It catches HibernateException, sometimes also a broad Exception, and hands the exception to ExceptionHandler.displayOnConsole. The finally block closes the session. Nothing is rethrown, so execution falls through to the method's return. The save method returns the socialMediaType instance whether or not persist succeeded. The list method's comment says outright that null means the query failed. The get-by-id and code lookups return whatever the local variable held, which is null on failure. That is indistinguishable from a legitimate "not found".

The cause is the swallowing catch itself. Logging is fine, but the caller loses the signal. For transactional methods, flagTransactionSuccessful is skipped when the work throws. So the finally block already closes the transaction without the success flag, which is probably a rollback, but the caller is never told.

I keep the logging and rethrow in each HibernateException handler. HibernateException is unchecked, so a plain rethrow needs no signature changes and keeps the original type for callers who want to catch it specifically. In the broad Exception handlers I wrap the exception in a RuntimeException with the original as the cause. That also avoids adding throws clauses to every public method and everything above them. Another option the code suggests is returning a status or keeping the null convention with better documentation. But that is exactly what hides failures now, and the other DAOs in the project are moving to the same log-and-throw shape. The finally blocks stay as they are, so sessions are still closed on both paths and the success flag is still set only after the work returns normally.

Edge cases matter here. A lookup that finds nothing still returns null from get or uniqueResult, and that must not turn into an exception. Only real errors should throw. An empty table still yields an empty list from the criteria query. I reword the comment on the list method so it no longer promises null on failure, and trim the save comment that says callers can't tell whether the instance was stored. A couple of the methods with a broad Exception catch rethrow only from the HibernateException branch so far, and their generic branch still needs a look. Otherwise a non-Hibernate failure there would still be silent.

Callers need checking. Any service code that treated a null from these methods as "the operation failed" will now see an exception instead, and may need a try block or a change to its error response. Code that relied on the save method always returning its argument should be fine on success, but will now see an exception on failure. The same applies across the sibling DAOs changing alongside this one, for example EventWaiverDAOImpl and UserCountryProfileDAOImpl.

A test should mock the session so persist, get, or the criteria list throws a HibernateException. It should assert that the same exception reaches the caller, that the close method for the session type was still called, and that flagTransactionSuccessful was not called for transactional methods. A second case should make a broad-catch method throw a checked exception and assert a RuntimeException whose cause is the original. Finally, tests should pin down that a missing id or code returns null, and that an empty table returns an empty list without throwing.